The finance history observer, like its sibling observers, is written against unclear names (a base class `id.a_2`, a cast to `t_2`, and a `.k(...)` call). Readers cannot tell what it extends or how results are published. It should read in terms of the real RxJava and LiveData types so the code can be understood, reviewed and maintained.

`FinanceHistoryObserver` extends `id.a_2`. Its `onNext` casts the item to `HistoryFinanceResponse` and, when the response is non-null, hands the whole response to `historyResult` through `.k(...)`. `onError` passes the throwable to `AppUtilsKt.postErrorMessage` along with `viewModel.pdfError.getValue()` cast to `t_2`. From the callbacks, `id.a_2` is probably RxJava's `DisposableObserver`, and `t_2` is `androidx.lifecycle.MutableLiveData`. `.k` most likely posts the value. Observers usually run off the main thread, so `postValue` is the reading that matches. I rename these in the imports, the superclass, the cast and the publish call, and leave the behaviour alone. The one real risk is if `k` were actually `setValue`: then `postValue` would change threading and coalescing, so I should confirm that before the change.

The sibling observers (QRIS, cash withdraw, edit spend, referral, news, history PDF) need the same renaming. Any remaining `.k` calls elsewhere still need a look. Tests should check three things: a null response leaves `historyResult` untouched, a non-null one posts the full response rather than its data, and errors go to the `pdfError` holder.